The catalog viewer tests each repeat the same long setup: start the content server, load the catalog list, mark the first sample catalog as downloading, record it as the chosen issue, run the full download and wait for it. Other test classes need the same "a downloaded catalog exists" starting point and copy the same steps. The viewer tests also flush the main thread through a polling helper called with an always-true condition, and reach the tab buttons through the action bar's custom view. Every viewer test should start from an already downloaded catalog with the least ceremony, so its body shows only what it checks.

Right now the viewer test class keeps its own private method that serves the sample catalog, queues the contents update task, polls the DAO until the issue row appears, sets it to IssueState.DOWNLOADING_FULL, writes the downloaded external id into the preferences, queues the full download and polls again until isDownloaded() holds. Every test except the helper-only ones calls it first, either storing the meta or passing the result straight into open. It also keeps its own Application field taken from RuntimeEnvironment. The base test class is getting a typed HornbachApplication field and the task factory, DAO and IssueState imports that this sequence needs, so the download probably belongs there as a shared downloadCatalog(ID), usable from the app start and data layer tests too.

Since every test in this class begins with a downloaded catalog, I'll do the serving and downloading once in a @Before method that keeps the result in a meta field. Then intent() and open() no longer take a parameter, and the tests just call open(). I thought about keeping an explicit call in each test to make the precondition visible, but it is the same line in every test, and a class-level fixture states the assumption once. My own Application field goes away, since the inherited app field covers the same uses, including getExternalFilesDir and getString.

Order is the edge case to check. missingPdfSaysSoAndCloses deletes the PDF and only then opens the viewer. That still works, because JUnit runs the base class @Before methods (binding the worker service) before this subclass's, and the subclass @Before before the test body. The landscape test carries @Config(qualifiers = "land"), which is applied before any @Before runs, so the download is unaffected. anotherAppOpensAPage compares the action bar title with meta.getTitle() and now reads it from the field. anotherTabLeavesTheViewerForTheMainScreen builds the intent from the field too.

The calls of runUntil(() -> true, 0) in turn, menu, context, yes and the thumbnails test only want the main looper drained once. The condition is already true and the timeout is zero, so the call is really a flush written as a polling loop. ShadowLooper.idleMainLooper() says this directly and throws no checked exception. That lets me take "throws Exception" off turn, menu, addBookmark, context and yes. runUntil stays where something is really awaited: the page label reaching "3" in anotherAppOpensAPage.

For the tab buttons I'll call viewer.findViewById(R.id.tab_stores) in place of getSupportActionBar().getCustomView().findViewById(...). The activity's lookup searches the whole window hierarchy, which probably includes the action bar's custom view, so it should find the same button without depending on where the tabs are attached. The app start test makes the same change for tab_pdf, so the tests agree.

Imports follow from this. Application, RuntimeEnvironment, HornbachPreferences_, HornbachTaskFactory_, HornbachIssueMetaDao and IssueState go. Before and ShadowLooper come in. OpenHelperManager and HornbachDatabaseHelper stay, because hotspotsOpenTheirTargets still runs SQL on the writable database. Success means the suite behaves as before: first page "1", then "2" after turning and again after reopening, "2/3" in landscape, the missing-PDF dialog message, and tab presses finishing the viewer or starting the main screen with TAB_ID_PRESSED set to tab_stores.